When a partner registers by SMS code through the Tele2 option, the phone field should already hold the number the operator's network detected, so the partner can continue without typing it. Today the test types an invalid short number and then a replacement number by hand instead of relying on the prefill.

Right now partnerRegistrationBySmsCode opens registration, picks tele_2_layout, types "5500", presses continue, expects error_layout, then types "55000009" and gets the code sent to "+3455000009". That follows a manual-entry path. The flow I want to pin down is different: after choosing Tele2, the "phone" field is prefilled with the number the operator detected. In the test backend that is probably "55000002", and the partner just presses continue_button. The validation-error path gets dropped from this test. If short-number validation is still worth covering, it probably belongs in a separate test, and I still need to look at whether one exists.

The test should read the field as a TextView and assert its text equals "55000002" before anything is typed. Then it continues and enters the code from backend.sentCode("+3455000002"). That proves the detected number is the one actually used for the SMS, and that the +34 prefix is still added. The rest of the flow stays as it is: fillAccount, the success dialog text, and the neutral button press.